The order detail adapter casts every element it reads from the column's item list to OrderDetialItem, even though the list already holds that type. The label check for "险种名称", the label and value text, the "02" link-type test, the click handler and the "保险期间" divider check all repeat the same cast. This clutters the view-building code, triggers redundant-cast warnings and makes the row logic harder to read. I'd like the adapter to read items directly, with no casts, while every row keeps rendering and behaving exactly as it does now.

When getView builds a column, it loops over orderDetialColumn.getItemList() and reads each element up to five times. Each read is written as ((OrderDetialItem) orderDetialColumn.getItemList().get(i)). That happens in the "险种名称" full-width check, in the label text, in the value text, in the itemType "02" check and in the trailing "保险期间" divider check. The click listener also casts the element at secId before it reads getItemValue and parses the "&key=value" parameters.

These casts are only needed when the list is a raw List or a List of some supertype. No other file changes alongside this one, so getItemList on the column type probably already declares OrderDetialItem as its element type. That makes every cast a no-op the compiler flags as redundant. Before editing, I still want to confirm the column class's declaration, because without it the cleaned-up code will not compile.

I'm choosing the narrowest cleanup: drop the cast at each site and keep the expression otherwise identical. I could instead pull orderDetialColumn.getItemList().get(i) into a local at the top of the loop body, which would also remove the repeated get calls. That reshapes more of the method, though, and the anonymous OnClickListener already depends on capturing secId and re-reading the list. I'd rather not change what the listener captures, so it keeps reading by index through the final secId. Only the declared type of detialItem now comes straight from the list and no longer from a cast.

Behaviour has to stay the same at every site. The same element is fetched for the same i. The label comparisons still use TextUtils.equals against "险种名称" and "保险期间". The link check still calls getItemType().equals("02"). The non-link branch still clears compound drawables, sets the value and removes any click listener. Because nothing about null handling or evaluation order changes, whatever an element currently produces it will still produce. Nothing else in the method needs touching: the layout params, padding, min and max widths based on ScreenUtils.widthPixels, and the 3-pixel divider all stay as they are.

Nothing outside this adapter should need to change. If the column type turned out to return a raw list, the right fix would be to type that getter rather than keep the casts. Callers that build the column would then be worth a look, but that is not the expected situation here.

For verification, the main requirement is that the module compiles with the redundant-cast warnings gone and no new unchecked warnings. A rendering check should confirm several things. A column containing a "险种名称" item still shows a single full-width value. Ordinary items still show a label column and a value column. An item of type "02" still shows only the arrow and opens PolicyItemActivity with the parameters parsed from its value. The divider still appears directly after the "保险期间" row.